The tournament registration info model still reads its JSON through our older in-house accessor names, while the shared foundation extensions expose a different set. The model should parse through the foundation's accessors like the other activity models, with exactly the same results. A missing count, gender or policy stays null. A missing registrations list gives an empty list. Bad configurations or registrations are skipped. A missing configurations array still fails the parse.

TournamentRegistrationInfo currently calls getRequiredArray for configurations, getIntOrNull for the player limits, getStringOrNull for gender, gender_policy and level_policy, and getArray for registrations. Tournament, PlayerActivity and PlayerActivityPlayer are moving to the foundation names (getJSONArray, getJSONObject, optJSONObject, optString, optInt, getAny). This class is nested in Tournament through registration_info, so I am moving it in the same pass rather than leaving it on the old helpers. I map getRequiredArray to getJSONArray for the mandatory configurations array, getArray to getJSONArray for registrations, and the OrNull readers to their opt counterparts. Status, closing_time and the level BigDecimals already use getString, getDate and getBigDecimal, and I leave them as they are.

The risk is in the semantics. The registrations chain keeps its safe call and the policies keep ?.let, which only makes sense if the foundation's optString, optInt and getJSONArray return null for an absent key. Plain org.json would instead give "" or 0, or throw. I still need to check those definitions, and also that mapNotNull works on the returned array. Tests should cover four cases. With max_players, gender and level_policy absent, the parsed values stay null, not 0 or "". With registrations absent, the result is an empty list. Malformed entries in either array are skipped. With configurations absent, parsing still throws.